Response handlers across the app compare the server's status code against bare numbers like 200 and 303. That makes the code hard to read and easy to get wrong. These checks should refer to named, shared status-code definitions so the meaning is clear and consistent everywhere.

This handler parses a JSONObject response and branches on response.getInt("code"). On 200 it deserialises "object" into a list of MrcdSchool with Gson and fills the breakfast, lunch and dinner fields from the first entry. On 303 it clears all three fields. The literals say nothing about what the server means, and the same pair of numbers is repeated in many activities, so a mistyped code in one place would go unnoticed.

I am replacing the literals with named constants in the util package's Constant class, using CODE.SUCCESS for 200 and CODE.PARAM_UNCOMPLETE for 303. In this file that needs an import of com.lannovik.school.util.Constant. The constants must be compile-time ints equal to the old values, so behaviour stays identical, including the branch that clears the fields. The same substitution goes into the other activities. The AddQjsqActivity comment that mentions "code 200" probably still reads fine. Tests should confirm that the constants equal 200 and 303.